The promos tab's 13-years contest screen comes up with an empty list. The fragment expects the layout's binding to expose the RecyclerView so it can attach its adapter, but the binding for screen_promo_13_years neither maps that view nor passes on the contest's rows. The screen should open with its list in place and show the rows the contest view model emits, including later updates such as the timer or progress changing. Otherwise users see the tab but none of the contest.

Right now ScreenPromo13YearsBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is asked for a single slot, and the super constructor gets zero local fields, so nothing from the layout is kept and nothing is observed. executeBindings reads mViewModel and then ignores it. Promo13Fragment.initViews casts getBinding() to ScreenPromo13Binding and reads its recycler to attach the ItemAdapter. This class has no such view, so the list never gets rows.

I'll have the class extend an abstract ScreenPromo13Binding that holds the recycler field. That way the fragment's type parameter and cast line up with what actually gets inflated. R.id.recycler goes into sViewsWithIds at index 1, mapBindings then needs 2 slots, and the view at bindings[1] is passed up to the base constructor. I could add the field directly on the years binding, the way the about binding does. But the fragment is typed against the abstract binding, and that binding's inflate can build this implementation straight from the inflated layout, so the parent-class route fits better.

In executeBindings, when the view model is a Promo13ViewModel, I take getItems() and register it as local field 0. That is why the constructor now declares one local field. Then I push its value through ConfirmationMethodFragmentKt.setItems on the recycler. The about binding only sets its fixed rows when dirty bit 0x1 is set. Here the work runs on every pass, because the items are live and a new emission has to reach the list. A null LiveValue passes null to setItems. Any other view model type leaves the list untouched. A test should check that the inflated binding's recycler is non-null, that binding a Promo13ViewModel fills the adapter, and that a new emission from items updates it.